In the game screen loop, the helper called in states 3, 4 and 5 is named `updateEntities`, but it never updates anything: it clears the HUD and the hero and triggers garbage collection. The misleading name makes the state machine hard to follow. It should be renamed to say what it does.

In the run loop's switch, cases 3, 4 and 5 each call `updateEntities()` and then `render(this.graphics)`, followed by a try block that probably waits or sleeps. The method body calls `hud.clear()`, `hero.clear()` and `System.gc()`. Those are teardown steps, yet the name suggests per-frame entity logic. Anyone reading those cases could think the game is still simulating during these states when it is really releasing level state. I'm renaming it to `clearLevel`, which matches what the body does and sits well with the existing `System.gc()` and `saveHiScore()` calls nearby.

The method is private, so the only callers are inside this class. The three call sites in cases 3, 4 and 5 are the ones I know of, but I'll search the class for any others before renaming. Behaviour must stay exactly the same. I'm not reordering the clear-then-render sequence or merging the three cases, because their try blocks probably differ. A quick check is enough: the code should compile, and states 3, 4 and 5 should still render and move on as they do now.